Many fragments register their refresh broadcast receivers with the same copy-pasted block that checks the SDK version and passes the not-exported flag on Android 13 and up. Every new fragment has to repeat it, and it is easy to miss. Receiver registration should go through one shared call so the behaviour stays consistent and is maintained in one place.

In InsuranceFragment, onCreateView builds a MyBroadCast and an IntentFilter for the "Insurance" action. It then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The same five lines appear in MoreCommonWordsFragment, SiteInspectionFragment, ChangeNewFragment, DistributeLeafletsFragment, HaierProjectChangeFragment, ConsumptionListFragment and probably more. I want one helper in the existing BRConstants utility class that takes the context, the receiver and the filter, and does the version branch internally. Each call site becomes a single line, and the now-unused android.os.Build import goes away. The Context import probably stays, because the receiver's onReceive uses it.

I'm keeping the receiver on getContext() and not moving to LocalBroadcastManager. The comments in these fragments pair the register with an unregisterReceiver on the same context in onDestroy, and switching managers would break that pairing. A test should confirm that on API 33+ the receiver is registered not-exported, that older APIs use the plain overload, and that the "Insurance" broadcast still triggers a reload.